ActionQueueManager starts its queue watcher through BackgroundActionScheduler. Related code such as ProductSearchAnalytics starts its jobs through the shared BannerContentKt.launch helper instead. The watcher should be started through that same shared helper, so all analytics coroutine launches take one consistent path.

Today the ActionQueueManager constructor builds the LinkedList actionsQueue first. It then calls BackgroundActionScheduler.launch with the engine from the EngineHolder cast of coroutineSource, two nulls, a new ActionQueueWatcher(this, null) and the value 3. ProductSearchAnalytics already launches its queue job through BannerContentKt.launch with exactly that argument shape. The simplest fix is to point this call at BannerContentKt and swap the import. I would rather not add a wrapper or keep the old scheduler in the code beside it. The arguments stay unchanged, so the defaults signalled by the 3 should mean the same thing, though I still want to confirm that both launch helpers read that flag the same way.

The ordering in the constructor has to stay as it is. The queue must exist before the watcher is launched, as the existing comment says. The watcher collects the Adobe client's screen-name events and hands each one to CategoryActionsFlusher, which reaches into the manager's queue. After this, I need to check whether anything else still imports BackgroundActionScheduler. A test should construct ActionQueueManager and confirm that the watcher is launched on the engine scope and that actionsQueue is already non-null when it runs.